The contact picker's tests only ever pick people by tapping rows in the main list. Picking someone from the search popup, which is how users with long address books actually find people, is never exercised. Nothing pins what a parent's address book looks like either. I want coverage showing that a search pick counts toward the same selection, and that a parent sees teachers first, then parents.

In the group-chat test, the picker currently selects 赵磊 and 陈静 by tapping their rows in the main adapter. It then waits for tv_count to read "已选择: 2人" and presses btn_ok. I'll keep the first tap on 赵磊 and pick 陈静 through search instead. The test clicks message_search_RelativeLayout and waits with AppDriver.runUntil for the latest popup window. That condition also requires R.id.search in the popup's content, because an earlier popup in the same test could otherwise satisfy it. The test then types "陈" into the search field and walks the pinnedListView adapter, performing an item click on every position that holds a Contact named 陈静. I walk the list rather than tapping index 0 because the pinned list probably includes section header items and possibly other matches, so I check instanceof Contact and compare the name.

The existing "已选择: 2人" wait stays as the proof that a search pick joins the same selection as a list tap. The friend list test gets the same search flow, where "Li" should give exactly one result that opens t001's space. This file probably needs View and RuntimeEnvironment imports too. I'm also adding a test that opens the picker as parent01 and asserts the rows read "[师], Li Ming, 赵磊, [W], Wang Jun". That pins the teacher section ahead of the lettered parent sections.